The remote-config-driven interstitial preload for AdMob no longer lines up with how the AdMob interstitial helper is meant to be used. When the "interstitial" remote value is "2", the app should start loading an AdMob interstitial through the helper's current, context-based entry point. Several of the shared ad settings held on the application object are also named like types (Interstitial, Banner, AdmobBannerStr, AdmobInterstitialStr). That makes them easy to confuse with class names such as the interstitial helpers. They should follow ordinary property naming so that the screens reading them stay clear and consistent.

Today the remote-config callback in App's companion reads a set of keys into shared properties: "admob_banner", "admob_interstitial", "admob_native", "banner", "interstitial" and "native". It logs each value, then decides what to preload. A value of "1" loads a Facebook interstitial through FacebookInterstitial.interstialLoad(), but only while MainActivity.facebookAd is null. A value of "2" calls the static AdmobInterstitial.getTInterstitialAd(). Any other value preloads nothing.

The AdMob branch is the part I need to fix. The helper is probably being reshaped to be created with a Context, the way FacebookInterstitial already takes one in its constructor, so the static call no longer fits. I will construct AdmobInterstitial with the application context and call its load method, Interstital(). The companion already exposes a context that FacebookInterstitial reads as App.context. I will pass it with a non-null assertion. This callback runs after the fetch, so the context has probably been assigned by then. I still need to check where it is set, because a null there would crash inside the listener.

For the naming, I am choosing to rename rather than to add new properties next to the old ones. Keeping both would leave two sources of truth for the same remote value. Interstitial and Banner read like type names and sit right beside the AdmobInterstitial and FacebookInterstitial classes, so I am moving to interstitial, banner, admobBannerStr and admobInterstitialStr. I am leaving AdmobNativeStr, FBNativeStr, NativeStr and the other capitalised fields alone for now to keep the change focused. Every screen that reads these four properties through App will have to be updated in the same change, or the build breaks. I still need to search for each of those uses.

A test should confirm that each renamed property holds the value of its remote key. With "interstitial" set to "2", the AdMob loader should run. With "1" and no loaded Facebook ad, the Facebook load should start. With "1" while MainActivity.facebookAd is already set, no new Facebook load should start. Any other value should trigger neither loader.